The WeChat login listener fills its login request through an unclear single-letter method on RequestParams, as do the other login paths. Login parameter building should use the library's readable API so the code is understandable and builds consistently with the rest of the login flow.

Right now, when WeChat platform info comes back with status 200 and a non-null map, WechatInfoListener creates a fresh RequestParams on loginFragment. It fills uid from unionid, name from nickname, head_portrait from headimgurl, and sets login_type to "21", all through a method called a. Then it calls postLogin. On any other result it dismisses the loading dialog. The name a says nothing about what it does, and the same pattern appears in the Weibo, QQ and phone-login paths and in uploadLocalData, where a is plainly adding key/value pairs.

I'll switch each call to put with the same keys and values in the same order. I'll leave the control flow, the login_type codes and the failure branch alone. This only makes sense as a set: every other caller of a, plus the companion renames in LoginFragment and QqAuthListener, has to move to the readable names together. Any callers I haven't looked at yet still need checking. A test should confirm that a successful WeChat callback produces params with exactly uid, name, head_portrait and login_type "21" before postLogin runs, and that a non-200 result still dismisses the dialog.